In the transaction history screen, changing the filter does not fully take effect. Every reload leaves the earlier query's results attached to the list, so items from old filters keep arriving and can overwrite the current view. The list should show only the results of the filter that is currently applied.

In `reload()`, the history view model builds a query and calls `removeSource` on the `transactionItems` mediator. The argument is a fresh `observeTransactions(query)` call, then it adds yet another fresh LiveData. That removal targets an object that was never added, so it does nothing. Each reload therefore stacks one more source on the mediator, and any earlier query that emits again calls `applyItems` with stale data. The fix is to keep a reference to the source that was actually added, in a `transactionsSource` field. On reload I remove that stored source if it is non-null, replace it with the new query's LiveData, and attach the new one.

The null check covers the first reload, when nothing has been added yet. The same pattern is probably worth applying in the overview and categories view models, which have the same shape. A test should apply two filters in turn, then make the first query's data change, and check that the mediator's value reflects only the second filter.